On phones, the finance dashboard's billing screen offers a download as PDF or Excel. Those reports should hold every bill of the day, including a bill that still has money due. At present the downloaded report seems to miss at least one of the day's bills, probably the one with a balance still owing. Its totals then disagree with the day's billing. A report that leaves out due bills gives a wrong picture of the day's takings and outstanding amounts. Both formats should list all of the day's bills and show totals that match.

The existing finance test only opens the dashboard and checks the referral section: the referral scroll view is visible, referralFlag is 1, and the active layout is the referral graph. Nothing exercises the download. I suspect the report request or the server-side query filters bills in a way that drops a due bill. That fix lives outside this test class and still needs a proper look. Here I want a test that pins the outcome down whatever the cause turns out to be.

I'll drive the download the same way a user does. The test clicks layoutDownload and picks pdfLayout or excelLayout in the latest dialog. It then takes the URL from the next started activity's data string and fetches it. It loops over both formats, because a fix to one could easily miss the other. A small helper turns either file into plain text. For Excel, which I detect by reportFormat=1 in the URL, it unzips the stream and reads the sheet1.xml entry. For PDF it reads the raw bytes as ISO-8859-1. In both cases it collapses tags, parentheses and whitespace into single spaces, so that PDF text operators and spreadsheet cell markup reduce to the same readable row. This avoids pulling in a PDF or spreadsheet library just to check one row.

The assertion is the totals row reading " Total 1100 700 400 ". Those figures probably stand for billed, paid and due, and they only add up when the due bill is counted. The leading and trailing spaces keep a longer number from matching by accident. I pass the whole text as the assertion message so a failure shows what the report actually contained.